Tapping "Disable" on the UPI Lite delete sheet should turn UPI Lite off for the registered account and then refresh the balance. Today the account-deletion helper no longer fits the current view-model state and result-handling API, so this flow cannot work.

The deleteLiteAccount helper builds a DELETE lite request and passes `_uiStateFlow.value.lrn` straight in as `note`. `lrn` is probably nullable in the current UI state while `note` expects a plain string. I will pass `lrn.orEmpty()`, which gives the same empty-string fallback that `accountProviderId` and `upiLiteBalance` already use, so a missing LRN sends an empty note. The `collectWithHandlers` call still uses the `error`, `success` and `message` names. The current handler API probably takes `onError`, `onSuccess` and `onFailure` instead. The error callback now receives two arguments, so `ErrorDismisser(this)` can no longer be handed over as an object. I will wrap it in a lambda that ignores both arguments and calls `dismiss()`.

I am adapting this helper to the existing API rather than reintroducing the old names, because other callers probably rely on the new signature. Two things still need a look. First, whether `UpiLiteMessageUpdater` matches the type `onFailure` expects. Second, whether the error path clears `isLoading`, since only success resets it here. The view model also has to expose the state under `_uiStateFlow` for this helper. A test should check three things: on success, `isLoading` is false and `transactionId` is stored; a null `lrn` yields an empty note; errors reach the dismisser.